The hand-written model serializers still use the old `ValueDecoder` and `StructureDecoder` types, which the current kotlinx.serialization release does not provide. They need to match the library's current decoding API so the project compiles against the newer library version.

Right now `ContactEventSerializer.deserialize` takes a `ValueDecoder` and keeps the result of `beginStructure(descriptor)` in a `StructureDecoder`. The current kotlinx.serialization API calls these `Decoder` and `CompositeDecoder` in the `kotlinx.serialization.encoding` package, so the override no longer lines up with the interface. The fix is to switch the parameter and local variable types and add the two imports. It is a rename only. The loop over `decodeElementIndex`, the `-1` end marker, the mask handling and the locals `value` and `type` stay exactly as they are, so the decoding logic does not change.

`OrganizationSerializer` and `ContactSerializer` need the same edit, and probably the encode side, `ValueSerializer` and `GeneratedModelSerializer` do too. I still need to check every implementor so none keeps the old types. A round-trip test for each model should confirm that the fields and the mask decode the same as before.